The launch test confirms that an app open ad is loaded when the game starts, but nothing checks what happens to that ad afterwards. We want coverage for two cases. When the player leaves and returns, the ad should appear over the game's activity, and closing it should load the next one. If there is no live activity, showing should fail quietly and keep the loaded ad for later. Without these checks, a regression in the resume flow could ship unnoticed.

Today the launch test starts UnityPlayerActivity through launch() and reaches the manager through appOpenManager(controller). Among its checks, it asserts that the Facebook native ad, the AdMob native exit dialog and the app open ad are loaded. The resume path is exercised nowhere. That path probably relies on the manager tracking the current activity through lifecycle callbacks, which is easy to break without anyone noticing.

For the first test I pause and resume the controller. The shown ad should then be the latest dialog under ShadowDialog, it should be showing, and its owner activity should be controller.get(). That the ad surfaces as a Dialog is an assumption about how the test setup presents the ad, and I still need to confirm it. After dismissing, I idle the main looper because the reload callback is probably posted there. I then count the "ggggg" messages under the "AdsLoaded123" log tag. Exactly two means one load at launch and one after dismissal, and isAdAvailable() should be true again. Counting log lines is a bit indirect, but it is the only visible signal that a second load happened, as opposed to the first ad simply still being held.

For the second test I keep a reference to the manager, then pause, stop and destroy the controller so no activity is current. Calling showAdIfAvailable() directly should produce no dialog, so getLatestDialog() returns null, and the ad should stay available. I rely on Robolectric resetting the shadow dialog state between tests, which probably holds. Alongside this, ad_018_sep needs to actually start loading the IronSource interstitial and the start interstitial, so the separate ads tests have something to observe. This file only needs the added imports.